The date-ordering compareTo methods on ReadingRequestModel and ReadingModel name their parameter and local result variable inconsistently: one uses otherRrModel, the other an mIsBefore flag that holds -1, 0 or 1. Make the naming consistent and descriptive so the two comparators read the same. Behaviour must not change.

ReadingRequestModel.compareTo parses its own planned reading date and the other request's date with Utils.dateTimeFromString1. It returns -1 or 1 from isBefore and isAfter. If the dates are equal, or parsing throws IllegalArgumentException, it returns 0, and the exception is printed and swallowed. ReadingModel.compareTo does the same with reading dates. The other model's parameter is called other, but its result variable, mIsBefore, suggests a boolean even though it holds a three-way result. Here the parameter is otherRrModel. I'll rename it to other and rename the ReadingModel local to comparison, so both comparators follow one convention.

This is a rename only. The parsing, the exception handling and the ordering stay exactly as they are. An unparsable date still compares equal to everything, as the existing comment notes. I'm not fixing that here. Callers use compareTo, not the parameter name, so nothing else should need updating. No test is needed beyond the existing ordering behaviour.